Every caller of the table viewer's getAllItemsData has to cast the returned array to the element type it already passed in as a class argument. The casts are noise and are checked only at runtime. The method's result should already carry the requested type, so callers can drop the casts.

Today getAllItemsData takes a Class argument but probably declares a plain Object[] (or similar) return. So SystemSymbolsPrefPage, in saveValues and in the preview that reads the live table rows, casts the result to TeliumPackage[]. The same pattern repeats in SchemesPrefPage, TeliumUserLibrariesPrefPage, TeliumUserDataFilesPrefPage, ProjectLibItemsProvider and DataFilesItemsProvider. Those casts only work if the method really builds an array of the requested component type, something like Array.newInstance with that class, rather than an Object[].

I plan to make the method generic in the element type, taking Class<T> and returning T[], and still creating the array reflectively from the class. Then each call site can drop its cast. Behaviour does not change; only the compile-time typing does. The viewer's declaration still needs a look to confirm how it builds the array. A test should check that the returned array's component type equals the requested class and that it holds every row's data in table order.